The promotion award detail screen no longer lines up with its base fragment. It still reaches the host activity through an `activity` field, but the base class exposes the host as `mActivity`, so the screen fails to build. It should use the base fragment's host reference again, so the status bar, colours and contact-customer-service link behave as before.

Today `PromotionHasAwardDetailFrag` uses `activity` in four places. `setupContent` makes the status bar translucent and pads the root view by the status bar height. `setupContactService` resolves the highlight colour. Its click handler gets the `OtherManager` instance, which decides between the in-app RongIM chat and the URL fallback. `RouteBaseFrag` probably offers the host only as `mActivity` now, so every one of these references breaks. The sibling promotion fragments have the same problem. Their fix also picks up other API renames, such as `setOnLoadMoreListener` on the refresh layout and `setTime`/`start` on the countdown view.

I could add an `activity` alias back into the base class. But that would keep two names for one thing, and the other fragments are moving to `mActivity` anyway. So I'll rename the uses here and leave the behaviour alone. `mContext` stays as it is for the chat call. The empty-id check that falls back to the URL stays too. This screen has no refresh or countdown code, so that is the whole change here. I should still search the file for any other `activity` use. The check that matters is that it compiles. After that, a quick run on a device should confirm the content still sits below the status bar and the contact link still opens chat or the URL.